Drawable loading is spread over several DrawableLoader classes in different packages (app.drawable, app.ui, app.res, drawables), called as getDrawable or load. Renderers and cards should all go through a single shared loader, so icon loading behaves the same everywhere and is maintained in one place.

EpgSourceRenderer imports DrawableLoader from app.drawable and calls DrawableLoader.getDrawable with the context and a resource id. The id depends on the enabled flag: ic_touch_renderer_epg when enabled, ic_touch_renderer_epg_disable when not. Other renderers and cards import other copies of DrawableLoader from app.ui, app.res or drawables, and some call load rather than getDrawable. That leaves several classes with the same name and the same job. I am folding them into one app.display.DrawableLoader and exposing the image lookup as Images.getDrawable, so every call site uses the same entry point.

In this file only the import and the call change. The enabled/disabled choice of icon and the title and URL binding stay as they are. The old loader classes probably need to be deleted once nothing imports them, and PlaylistGroupCard also switches its folder.kind check to folder.scope. A test should bind an enabled and a disabled ReminderProgram and check that each gets the right icon resource.